The dependency wiring in the service core code is built on interfaces and helpers with unclear names (`a_2` for providers, `b_2.c` for the null check). Readers cannot tell what these are, and the factories do not line up with the standard injection API. This package's factories, `HistoryRecorderFactory` included, should use the standard `javax.inject` Provider type and Dagger's provides-method null check. Every factory must still compose with every other, including the history store that feeds the recorder. This makes the wiring readable and lets it work with ordinary Dagger tooling.

Today `HistoryRecorderFactory` implements `a_2<HistoryRecorder>`. It holds `a_2` providers for `Gson`, `BaseDataReader` and `HistoryRecorder.HistoryStore`, and after calling `module.createHistoryRecorder` it passes the result through `b_2.c`. From how it is used, `a_2` behaves like a provider with `get()`, and `b_2.c` behaves like a not-null check on a provides result. The names themselves are unclear, and that is the problem. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps behaviour the same: the module is still called with the same arguments, and a null result is still rejected. The file now just says what it does.

This cannot be done in one file alone. The constructor and `create` take providers typed as the new interface, so every factory that feeds this one has to switch too, and so does `ComponentRoot`, which holds them all as fields. Its `d.a.a_2.a` memoizing wrapper becomes `DoubleCheck.provider`. `ReaderProvider` and `RepositoryFactory` follow the same pattern. `ContentStoreProvider` needs one extra fix: it currently supplies `HistoryStorage.ContentStore`, while this factory's `storeProvider` wants `HistoryRecorder.HistoryStore`. I am aligning it to supply `HistoryRecorder.HistoryStore` so the types match. I considered leaving the old interface in place and adding an adapter. I rejected that because it would keep the unclear names alive and double the wiring.

The static provide method here still takes the store as `Object` and casts it. `ComponentRoot` keeps a raw `dataSourceProvider`, so that path probably still relies on the unchecked cast. I am leaving that signature alone in this change and noting it for a later look. A test should pin down that `get()` returns what `createHistoryRecorder` builds from the three providers' values. It should also check that a null from the module raises a NullPointerException, and that the full component still builds a `HistoryRecorder` end to end.